The nightly sound metrics upload sends a payload whose field names don't match the sound-metrics schema. The date is sent as `session_date`, the snore rates go under arousal-style names such as `num_natural_spontaneous_arousals_per_hour`, and each snore event uses `tstart`/`tend`/`max_amplitude`/`confidence`. The submission should send the sound date, presented and measured snore metrics, presented and measured cough metrics (null for now) and a list of snore events carrying start, end, maxDb and model prediction. Dates queued for upload should be the same dates that sessions are stored under, so each queued date finds its session.

Today the request builder in `SoundMetricsSubmitManager` fills a `SoundMetricRequest` with `session_date`, `snore_per_hour` and `num_natural_spontaneous_arousals_per_hour`. That last field holds `measuredSnorePerHour`. Two more arousal fields are always null, and `events` is built from `SoundMetricSnoreEvent(tstart, tend, max_amplitude, confidence)`. Those names describe arousal metrics, not sound metrics, so the server can't read the snore values correctly. The fix is to make the request and event models match the sound schema: `sound_date`, `presented_snore_metric`, `measured_snore_metric`, `presented_cough_metric`, `measured_cough_metric` and `snoreEvents`, with events as `start`, `end`, `maxDb` and `modelPrediction`.

I could keep the old Kotlin names and add a serialization mapping. Renaming is cleaner, though. The event fields then line up one-to-one with the sound bound fields they are copied from (`bounds.maxDb`, `bounds.modelPrediction`), and the audio session classes are being renamed the same way (`forDate`, `start`, `end`, `loudNoiseSpikeDetection`). That keeps one vocabulary from recording to upload. `toLocalDateTime` also becomes an extension call on the timestamp, so its declaration needs to match.

The behaviour must stay as it is. A date with no session still posts a request with every metric and `snoreEvents` null, and that date leaves the queue on success. A session without a start time gives an empty events list, not null. A spike without a start is skipped. Offsets are whole seconds, truncated. Bound times are divided by 16000.0 and added to the offset. Cough metrics stay null because nothing computes them yet. `presented_snore_metric` takes `snorePerHour` and `measured_snore_metric` takes `measuredSnorePerHour`.

Other places need updating: the `SoundMetricRequest` and `SoundMetricSnoreEvent` definitions, any serializer or API interface that refers to the old names, and the `AudioRecordingManager` call that queues dates. It currently formats `mainStartDate`, but the session is stored under `forDate`, which comes from the end date. Those can differ for sessions that cross midnight, so it should pass `audioRecordingSessionDataClass.forDate`. Tests should serialize a request and check the exact JSON keys. They should also cover the null-session and no-start cases, the mapping of per-hour values into the presented and measured fields, and event start/end values for a known spike offset and bounds.